The login screen's server request applies the server's answer from its own network thread. The answer can therefore land while the UI thread is still busy. The user may never see "connecting" before the result appears. Replies should be applied on the UI thread, after "connecting" has been shown.

At present, `run()` in `ServerRequest` does the HTTP work with `reply` and `error` as locals. It then acts on them in the same thread. For example, for type 6 it sets `screen.coins` from the reply's "coins" value. That thread is not the display's event thread, so these screen updates race with painting and key handling on `LoginScreen`. A fast reply can also replace the "connecting" state before it is ever painted.

I keep `reply` and `error` as fields and split the handling into an `apply()` method. When the network part finishes, I set an `answered` flag and hand `this` to `Main.disp.callSerially`. When `run()` is called again with the flag set, it only calls `apply()`. This reuses the same Runnable, so I need no second class. `callSerially` runs after pending repaints, which gives the ordering I want. The catch is that an instance must never be started twice: a second start would skip the network. I still need to check that every caller creates a fresh `ServerRequest`. A test should show that the screen changes only on the event thread and that "connecting" is painted before the result.